When a reply phrase is dragged to a new position in the reply editor, any slot whose phrase was never saved to preferences gets overwritten with the literal text "Phrase not found!". The user then sees a broken placeholder in place of a default phrase. Reordering should keep every phrase's real text, saved or not, so the list order changes and nothing else does.

The drag handler in ReplyEditor shifts the phrases between the from and to positions by copying each "reply_phrase_pref_" key from its neighbour. It reads from the committed preferences, not the pending editor, so loop order is not the issue. The issue is the fallback in getString. A key that has never been written, probably because the list is still showing a built-in default phrase, returns "Phrase not found!", and that string is then saved into the shifted slot. The dragged-over default is lost and replaced by the placeholder. The fix is to fall back to the text the list actually shows for the source slot. Keys are 1-based while adapter positions are 0-based. Moving up reads key pos, which is list index pos - 1. Moving down reads key pos + 2, which is index pos + 1.

I'll use phraseAdapter.getItem(...).toString() for this, not a fixed default table, because the adapter already holds what the user sees. I should still check that the adapter has not been reordered before this handler runs. If it has, the indices would point at the wrong items. The same fix belongs in ReplyEditorFragment and PhraseEditorFragment, which have the same loops. A test should drag a phrase across slots that were never saved, in both directions, and check that every resulting key holds the phrase text that was previously in the neighbouring slot.